The name and ID number watchers on the real-name verification page each repeat empty beforeTextChanged and onTextChanged stubs only to satisfy TextWatcher. The same boilerplate lives in two places. I want both watchers to carry only their real afterTextChanged logic, with behaviour unchanged.

NameTextWatcher implements TextWatcher directly. That forces it to declare beforeTextChanged and onTextChanged, and both bodies are empty. The only real work is in afterTextChanged: it uses the fragment reference and the tracked flag to note the first input. IdentityTextWatcher is a near copy with the same two empty overrides. There is a SimpleTextWatcher in the dialog package, probably an adapter that supplies no-op bodies. Extending it removes the dead stubs from both classes, so I don't need a new base class. I still need to confirm it really leaves those two callbacks as no-ops and doesn't declare afterTextChanged final.

The change covers both watchers together. The import of android.text.TextWatcher goes, and dialog.SimpleTextWatcher is imported. The fields, the constructor and the afterTextChanged override stay as they are. Both classes are final, so subclassing isn't a concern. A test should attach each watcher and check that the first edit still triggers tracking once, with tracked set afterwards, and that later edits don't repeat it.